The details fragments (computer logins, cards, email, e-shop, social, passwords) each have PopulateFields casting getActivity() to NavMainActivity into a local that is never read. That leaves dead code and ties the fragments to one host activity for no reason. They should only fill their fields.

In ComputerLoginDetailsFragment, PopulateFields opens by casting getActivity() to NavMainActivity and keeping it in a local called activity. Nothing ever reads it. The method only copies values from mCompLog into the account, name and password edit texts. The sibling fragments do the same thing in their own PopulateFields. PasswordDetailsFragment also fetches the support action bar in its create path and then leaves it unused. The cast does no useful work. Worse, if one of these fragments were ever attached to a different activity, it would throw a ClassCastException.

The fix is to delete the unused local, and the NavMainActivity import where nothing else in the file needs it. I could route the call through a safer instanceof check, but nothing uses the result, so deleting it is cleaner. The method should behave the same apart from losing that cast. A quick test is enough: open each details screen and confirm the fields still fill from the model.